On an album row, tapping the like button a second time after a successful like counts again. The like count and the stored likes can climb past one like per user. Once a photo is liked, the button should stop taking taps. The displayed count and the stored likes should stay at the single-like value. The album test should check this the way a real finger would, so that a disabled button truly ignores the tap.

Today, when the like request comes back for an album row, the handler stores the "liked" preference under the album id and calls setLike(count). It also colours the text red. The view stays enabled, though, so a second tap on fiLike goes through the same path and can register another like. The AlbumTest case only likes once, and it does so with performClick(). That call bypasses touch dispatch, so even if I disable the view, a performClick-based test would still fire the listener and couldn't prove the guard works. The fix on the app side is to disable the TextView right after the like succeeds, in the albumModel branch. That is the smallest change, and it keeps the red colour as the visible state. I'm not adding a separate "already liked" check in the listener.

In the test, I want a tap helper that sends ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent and then runs the host loop briefly. A disabled view consumes touches without clicking, so this mirrors a real finger. The existing like test switches to this helper. After the first like is confirmed (the preference is set, and likes is likes + 1), it taps again and waits. Then it asserts that tvLike still shows the same liked count and the model still holds likes + 1. That pins down that a repeat tap changes neither the display nor the stored count.